MessageListManager's notification dependency is moving from NotificationHelper to BbmNotificationManager. Its members injector still provides and assigns a NotificationHelper, so the injected type no longer matches the field. Injection has to supply a BbmNotificationManager so that the manager is wired up correctly again.

Right now MessageListManagerInjector holds a Provider<NotificationHelper>. The private constructor and the static create factory both take that same provider type, and injectMembers assigns helperProvider.get() to instance.helper. MessageListManager now declares helper as a BbmNotificationManager, so that assignment no longer type-checks. The assertion on the provider and the structure of the injector do not need to change. The only fix is the type parameter, and it has to change in all three places: the field, the constructor and create.

I keep the name helperProvider rather than renaming it. The field on MessageListManager is still called helper, and the name matches the existing injection pattern. Whatever module or component calls create probably now has to supply a Provider<BbmNotificationManager>, and that still needs a look. A test should build the injector with a provider that returns a stub BbmNotificationManager. It should then check that injectMembers sets that exact instance on MessageListManager.helper.